A push configuration built from service URLs alone has no channel list. It is not yet covered by a test that asking such a configuration for a channel, by id or by name, gives no result. I want that pinned down so that channel lookups on a configuration without channels never start returning a channel or failing.

The tests cover configurations with a flagged or named default channel, and one test checks getPushPlatformId on a configuration built from URLs. The constructor taking the tags, register and unregister URLs, three string ids and a trailing null has never had its channel lookups exercised. With no channel list, getChannel and getChannelByName should both return null rather than throw. The "6" passed to the constructor looks like a channel id, so there is a risk that getChannel("6") invents a channel from it. Whether the production code already handles the missing list I still need to check.

I am adding a test only and leaving production code alone. It builds the configuration with the same arguments as the existing URL case, then asserts null for getChannel("6") and for getChannelByName with a plausible name such as "Eilmeldungen". Using the same "6" pins the case where the id is known but no channel exists for it.